The weekly sleep report misbehaves in three ways. The date heading is guarded by a check on the wrong field, so a report that has a start time but no stop time can crash when the stop time is used. Bars from a previous parse stay on the chart when a newer reply leaves those days out, so stale days look like real data. The background refresh can also fail or misbehave if the fragment is detached while the network call is still running. The report should show only what the latest reply contains and should not crash in these cases.

Right now the week fragment parses sleepWeekJson, pushes the data array into mWeek_SleepDataView, and then builds the date text. It checks whether upStartSleepTime is non-null but then calls substring on upStopSleepTime. If the start time is present and the stop time is null, that is a NullPointerException in UI code. The fix is to guard on the same field that is actually used, upStopSleepTime. A stop time shorter than 10 characters would still throw inside substring(0, 10), as the existing comment notes. I am not changing that behaviour here, but someone should probably look at it.

The data array is a field of seven floats indexed by JsonUtil.dayForWeek, and its javadoc says outright that it is not cleared between parses. paresJson runs once on the cached JSON and again when the network reply arrives. Any day the newer reply does not mention keeps the earlier minutes. I could allocate a fresh array each time, but the field is final-sized and handed to the view by reference. Filling it with zero right after reading the "info" array keeps the same object and is the smallest change. It goes after getJSONArray("info") succeeds, so a reply with no info array throws before the old values are wiped. That keeps the existing catch behaviour and leaves the chart as it was. I will update the javadoc to say the values are cleared before each parse.

The network fetch runs on a plain Thread and calls getActivity() twice. If the fragment is detached by the time the request returns, getActivity() gives null, and both HttpUrlRequest.getEcgWeekData and PrefUtils2MyReport.setString would get a null context. I will capture the activity into a field on the main thread just before starting the thread, and the worker will use that field. This holds a reference to the activity for the length of the request. That is acceptable for a single short-lived request, and it is simpler than adding lifecycle checks inside the thread. The handler path through message 1001 stays as it is.

Supporting changes are small. The Arrays import is needed for the fill, FragmentActivity is needed for the field type, and the comment on data needs updating. Nothing outside this class has to change.

Tests should pin down four things. A JSON with a start time and a null stop time should not crash showUi. Parsing a reply with seven days and then one with only two days should leave the other five entries at zero. A missing "info" array should leave the previous data intact. Finally, the refresh should still write MyReport_SLEEP_CACHE_WEEK when the fragment detaches mid-request.